The pack-change model classes, such as Result in the submitRequest package, mark their fields with annotations imported from com.google.gson.u, named a and c_2. It is unclear what those names are, and they are not Gson's documented annotation API. Readers can't tell which field maps to which JSON key, and the models depend on something other than the regular Gson library. The models should use Gson's standard annotations, keep exactly the same JSON key for every field, and leave the Parcelable behaviour as it is. Serialization of submit requests must not change.

Result is a Parcelable model for the pack-change submit flow. Each field carries two annotations. One, c_2, takes a string that is clearly the JSON key, such as "Packages", "SMSID", "TotalAmount" or "AdvanceRequestDate". The other, a, takes no arguments. Both come from com.google.gson.u. By their shape and position, c_2 plays the role of Gson's SerializedName and a plays the role of Expose. The names are unclear, though, and nothing in the imports ties them to the public com.google.gson.annotations package that the rest of a normal Gson setup expects.

That is the real problem. If Gson sees an annotation it does not know, it ignores it. Field names like sMSID or vCNo would then be serialized under their Java names instead of "SMSID" or "VCNo", and the server would reject or misread the request. Moving to com.google.gson.annotations.SerializedName and Expose makes the mapping explicit and keeps it working no matter what com.google.gson.u resolves to. I'm keeping the change mechanical. Each c_2("X") becomes SerializedName("X") with the same string, and each a becomes Expose. Field names, types and order stay as they are.

I thought about deleting the annotations and renaming fields to match the keys, or dropping Expose entirely. Renaming would touch getters, setters and the Parcel code, and would widen the change for no gain. Whether Expose matters depends on how the Gson instance is built. If some caller uses excludeFieldsWithoutExposeAnnotation, removing it would silently drop every field. That still needs a look in the networking setup, so keeping Expose on every field is the conservative choice.

The keys must survive character for character, including the ones that look misspelled. "RequestSoucre", "ExclsuionList" and "IsOutSideIndiaSubs" are wire names, so I won't fix them. Nested types matter too. Package, User and RenewalProcessInfo are serialized through Result, so they need the same treatment or their inner keys could still be wrong. RequestSubmitPackChange in the same package, Scheme under SubsInfo, and RunOptimizerNewRequest_N under optimizer use the same pattern and get the identical swap. The only difference is that their annotation order is a before c_2, which doesn't matter. Any other class importing com.google.gson.u should be searched for and converted as well. Once nothing references that package, whatever provides it can probably go, but I'll confirm before removing it.

The Parcelable side is untouched. The field-level comments about packages staying null after the no-argument constructor, and totalAmount being a boxed Double written via writeValue/readValue, still hold. writeToParcel and the Parcel constructor don't read annotations, so parceling behaviour stays the same.

A test should build a Result, set a few fields including sMSID, totalAmount and requestSoucre, serialize it with the project's Gson configuration, and check that the output uses the exact keys "SMSID", "TotalAmount" and "RequestSoucre". A second case should deserialize a JSON sample containing "ExclsuionList" and a nested "Packages" array and check that the fields fill. It's also worth checking that a null totalAmount and a null packages list serialize the way the project's Gson setup did before. If that setup uses Expose-only exclusion, one assertion should confirm no field is dropped.